The plan setup board no longer builds. The date helper, the haptic-feedback extension and the time-picker extension it imports now live in other packages. Its view binding is still marked as overriding a parent member. It also uses the old forms of the time-picker change listener and the hour switch's selection callback. I want the board to compile against the current helpers and widget APIs without any change in behaviour. The picked time should still drive the from/till fields and the plan's start time, and toggling the switch should still update the plan.

The board inflates its binding lazily with LazyThreadSafetyMode.NONE and declares that property as an override. When the plan is set, it sets the start picker with setTimePickerTime and attaches a listener. In "from" mode the listener takes the picked time as fromTime and pushes the end forward by fastingGoalInMinutes. In "till" mode it works the other way round. Either way it writes plan.fastingSpec.startTime from hourSwitch.fromTime. In updatePlan it enables haptic feedback on the hour switch and registers a callback. That callback picks a new start depending on whether the "from" field is selected.

The break comes from the surrounding code, not from this logic. The date helper is now DateHelper under app.date.range. The view extensions sit under app.challenges. The time picker exposes a setter method for its change listener instead of an assignable property. The hour switch exposes fromFieldSelectedChanged as an assignable function property instead of a setter method. The override modifier on viewBinding probably no longer matches anything in the supertype, so I need to check that before I drop it.

I import DateHelper under the alias LocalDateUtils rather than renaming every call site. This keeps calls like nowWithoutTimeOfDay readable and identical, and it matches how the view model imports the same helper. For the picker, I pass the existing TimePicker.OnTimeChangedListener to setTimeChangeListener, so the body stays exactly the same. For the switch, I assign the same two-argument lambda to the property. I keep the binding as a plain val with the same lazy delegate, so inflation stays deferred and single-threaded as the KDoc says.

The fragment and the view it owns move their imports and member visibility in the same way, so I'll compile the three together. I'll also confirm that no other caller relied on the old setter and property names. A test should cover three cases. In "from" mode, picking a time sets fromTime to that time on today's date and moves the other field by the fasting goal. In "till" mode, a 16-hour goal ending at 12:00 gives a start of 20:00 the previous day, and startTime is still taken from fromTime. Toggling the hour switch fires the callback and uses the plan's startTime when "from" is selected.